The question screen's fragment is written against names that no longer match the rest of the app: one-letter lifecycle overrides whose meaning is unclear, a gift view model, a tracker, a session class and a host activity that the neighbouring gift and play screens have already moved away from. It should be brought in line so that it uses the standard AndroidX, RxJava and Glide calls and the same session, analytics, toast and view-model classes and host activity as those screens. Behaviour must stay the same: answering, skipping, back-press skipping, the login redirect and the status-bar margin.

Today the fragment overrides methods named j0, D0, c0 and u0 and leans on helpers such as m(), t(), T(), a z(...).a(...) provider, a b.b0 margin helper, a b.l0 toast and an s.a.r.e.c.a wrapper for background work. From how they are used, j0 inflates the layout, D0 wires the view, c0 runs on attach and u0 on resume. m() is probably the activity, t() the context and T() the view lifecycle owner. The neighbouring GiftFragment and GiftDialogFragment are being moved to onCreateView and onViewCreated, ViewModelProvider, Observer, app.state.UserSession, VipViewModel, ToastUtils and AnalyticsHelper, and they now assume a NewQuestionActivity host. This fragment still points at GiftViewModel, AnalyticsTracker, app.base.core.account.UserSession and QuestionActivity.navigateToMain, so it needs the same treatment.

I'll rename each override to its framework name and call super where the framework expects it. That means super.onViewCreated, and super.onResume in place of the bare D = true assignment, which probably just set the "super was called" flag by hand. The view model comes from new ViewModelProvider(getActivity()).get(VipViewModel.class). It has to stay scoped to the activity, because GiftFragment reads the same instance and depends on that. The dialog variant scopes to itself, and I leave it that way. The LiveData subscriptions become observe(getViewLifecycleOwner(), ...). Because the activity observer is now typed, the manual cast to Activity goes away. The Glide chain becomes with(getContext()).load(activityImg).preload(), since this screen only warms the image for the gift screen and never shows it.

For the background submits I'll use Single.fromCallable on SubmitSkipTask and SubmitAnswerTask, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). That keeps the current fire-and-forget behaviour: navigation does not wait for the result. I could add error handling, but that would change behaviour and this pass is only a migration. The tasks now take getActivity() instead of a cast to QuestionActivity, so their constructors need a look to confirm they accept a plain activity. Navigation casts to NewQuestionActivity and calls goToMain. LoginActivity.start now takes only a context, so that signature also needs checking. The back handler moves to requireActivity().getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed calls skipQuestion.

The status-bar margin logic stays as it is. DensityUtils.getStatusBarHeight replaces b.b0, the margin is only set when the value is above 0, and setMargins still zeroes the other three margins. The comments that mention b0 and u0 need updating so they name the status bar height and onResume.

A few edge cases stay as they are. onResume may run before the view exists, so the null check on answersGroup remains. clearCheck reports NO_ID, and the listener ignores it, so a cleared selection never submits. A submit with nothing checked (-1) still shows the "请完成问卷再提交" toast and returns. Logged-out users still send their answer before being sent to login. The profile observer still sends a logged-in user to main, and that covers the return from login.

Tests should check the following. A back press records a question_skip event and reaches goToMain. Choosing an answer records question_select with question_id "0" or "1". Submitting with no selection shows the toast and sends nothing. A logged-out submit opens login, and a later profile update while logged in goes to main. Resuming clears the selection without submitting. The top margin changes only when the status bar height is positive. The view model should also be checked as the same instance GiftFragment gets from the activity.